The project state classes use names that no longer match the rest of the application. The state hooks are called stateEntry and stateExit. The error event is error. The wizard event is handleNewProject. Each state calls its shared handle "context". Meanwhile the base state class and the events interface it implements already use different names. The AwaitingNewProjectCreated state should line up with that vocabulary, so that it compiles against the renamed base class and reads the same way as its sibling states. Its behaviour must not change.

AwaitingNewProjectCreated shows a "creating project" progress dialog on entry and closes it on exit. On an error it also closes the dialog and shows the error, because an error does not leave this state. When the wizard hands it a new project, it checks currentProject(). If that is null, it makes the project current, calls projectLoaded, moves to ProjectOpenState and fires the callback. Otherwise it moves to NewProjectWizardAwaitingCloseState with the old project's name and asks for the current project to be closed.

The base class is being renamed. It now implements ProjectEvents, exposes its handle as app, and offers projectProperty(), setState and shutdownHandler() on it. Overrides named stateEntry, stateExit, error and handleNewProject would stop matching. The @Override annotations would then fail the build, so this rename is required, not cosmetic. So I rename the constructor parameter to app and use enter, exit, onError and handleNewProjectWizardData. The close helper becomes closeProjectFiles, which I expect the base class now provides. NewProjectWizardAwaitingCloseState and the FxProjectStateMachine wrapper are being renamed the same way. I could keep the old names as thin delegating methods, but that would leave two vocabularies side by side, so I rename directly.

The ordering must stay exactly as it is. The state switch happens before completionCallback runs, and setState to the close state happens before the close call. A test should drive both branches: with no current project, the state ends up ProjectOpenState and the callback gets the new project. With a project open, the state becomes NewProjectWizardAwaitingCloseState and the old project's files are closed. It should also check that onError closes the dialog. Remaining callers of the old method names still need a look.